Tapping a sub-category card in the exercise sub-category list opens the exercises screen through an inline click lambda, and that navigation can't be exercised or reused on its own. Other adapters in the app have the same problem. I want the tap-to-navigate behaviour reachable as a single callable step that takes the adapter, the tapped item and the view. The intent extras, the flags and the slide transition should stay exactly as they are today.

Today onBindViewHolder in AdapterExerciseSubCategory registers an anonymous lambda on the card view. It builds an Intent to ActivityExercises with "id" sent as a String, "hsc" fixed to "y" and "title" set to the item's name. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through context, and then calls overridePendingTransition on activityExerciseSubCategory. Because the logic lives inside the lambda, a test can only reach it by simulating a click on a bound view holder.

I'll lift the body into a public static method that receives the adapter, the ModelExerciseSubCategory and the View, and have the listener delegate to it. I'm making it static with the adapter passed in, not an instance method, so that it matches the pattern the sibling adapters are taking (AdapterExercises, AdapterExerciseFilter, AdapterCategory and others). It reads adapter.context and adapter.activityExerciseSubCategory, which works because the method sits inside the same class. The View parameter isn't used, but it keeps the signature uniform with the listener. The order matters and must stay the same: overridePendingTransition only affects the transition if it comes right after startActivity. The existing comments move along with the code.

Nothing else in this file needs to change. I should check that View is already imported here, because one sibling file has to add that import. A test should call the method with a mocked context and activity, then assert on the captured Intent: its target class is ActivityExercises, "id" is a String equal to the item's id, "hsc" is "y", "title" is the item's name, and the NEW_TASK flag is set. It should also verify that overridePendingTransition is called with slide_for_in and slide_for_out after startActivity.